The splash screen's user-agreement flow and the links to the service agreement and privacy pages read and write persisted values through a `CacheUtils` helper. Other screens import a class of the same name from several different packages. These inconsistent storage references should go. The agreement choice and the saved `baseUrl` should be read and written through the same persistent key-value store the rest of the app uses. A user who accepts the agreement should not be asked again, and both agreement links should open against the configured base URL.

Right now `SplashBaseActivity` goes through `com.cache.store.CacheUtils`. In `loadData` it reads `agreementAgree` with a default of false and mirrors it into `MyApplicationLike.instance.putData`. The `AgreementDialog` callbacks write true or false on agree or disagree. The two link callbacks read `baseUrl` with an empty default and append the agreement page paths. Other classes import `CacheUtils` from `com.storage.cache` and `com.store.cache`. The same concept is spread across mismatched package names that probably do not all point at one real store, so values written in one place may not be visible in another.

Rather than choose one of those `CacheUtils` packages and fix every import, I am moving every call site to Hawk, one library with a plain `get`/`put`/`delete` API. This file needs only a one-for-one swap: `Hawk.get` with the same defaults and `Hawk.put` with the same keys. The casts to `boolean` and `String` still hold because Hawk's `get` returns the type of the default. The same swap happens in `NativeUpdateManager`, `WebUpdateActivity`, `OaWebHelper`, `MyWebview` and `WebViewCommonBaseActivity`. Keys such as `baseUrl` must stay spelled identically so they resolve to the same entries everywhere.

One concern is initialization. Hawk has to be initialized before `loadData` runs. I still need to check that the application class does that early enough, and that it happens regardless of the agreement state. Another is that values saved earlier under the old helper may not be carried over. If so, existing users would see the agreement dialog again, and that needs a look. A test should check these cases: a fresh install shows the dialog; agreeing persists `agreementAgree` so the dialog is skipped after a restart; disagreeing stores false and finishes; both links use the stored `baseUrl`.